The composable-singleton lambda that renders the live quality dialog sample no longer matches the dialog's API. It still passes cameraName, selected, onDismiss and an fps argument, which no longer exist. It should call the dialog with its current parameter names so the code compiles and the sample renders again.

The singleton lambda builds three LiveStreamOption values, HD, SD and VGA, and passes them to LiveQualityDialogContent. The option constructor is called with a named fps argument. The dialog is given cameraName, selected and onDismiss, each callback wrapped in remember as a no-op. The dialog's preview elsewhere already uses deviceName, onOptionClick and onCancelClick, and the option's third parameter is now level rather than fps. So this lambda is simply stale against the renamed API.

I keep the same values: "Front Door" as the name, the same three options, and the remembered no-op callbacks. The job is renaming, not changing behaviour. The comment about the remembered no-ops still holds. I don't switch to positional arguments, because named ones catch future renames at compile time. Whatever generates or owns this singleton, and any other callers, probably need the same renames, and I should check those. The main proof is a successful build. A preview or screenshot test rendering the dialog with these three options would pin down that it still shows correctly.